The test that checks a refreshed Firebase token reaches the instance-ID service initializes a default FirebaseApp and never tears it down. That app outlives the test and leaks into the rest of the suite, whose other tests expect no Firebase set-up. This can make results depend on test order. The test should leave no Firebase state behind, whether it passes or fails.

Right now aNewTokenReachesTheInstanceIdService calls FirebaseApp.initializeApp with an application id and a GCM sender id. It then writes a token entry under "|T|123|*" into the "com.google.android.gms.appid" preferences, starts MyFirebaseInstanceIDService with an INSTANCE_ID_EVENT intent, and asserts that the first "qas" log is "Refreshed token received". The FirebaseApp it creates is registered globally and is never removed. Other tests in PushTest, and probably in other classes in the same JVM, then run with a default Firebase app that should not exist. If another test later initializes its own app, it may also fail on a duplicate default.

The fix is to keep the FirebaseApp that initializeApp returns and call delete() on it in a finally block. That way it is cleaned up even when the assertion fails. I prefer this to an @After method: only this test sets Firebase up, and a class-wide teardown would have to guard against a missing app. I also avoid clearing static registries by reflection, because delete() is the public way to unregister the app. I'll wrap the preferences write, the service start and the assertion in the try, and add a short comment on why the app is deleted. The SharedPreferences entry likely gets reset with Robolectric's per-test application, but that still needs a look. The behaviour this test checks stays the same, so no new assertion is needed.